Pinduoduo goods in the collect list, the goods list and the detail page show the sell price and commission based on the normal (single-buy) price. Buyers actually pay the group price, so the shown price and earnings are too high. They should be computed from the group price minus the coupon.

In the collect adapter the price starts from goods.minNormalPrice times 0.01. When isHasCoupon is set, the coupon discount is taken off that price, and the earnings are derived from the result. So the whole figure rests on the normal price, not the group price people buy at. The fix is to start from minGroupPrice instead and keep the existing cents-to-yuan conversion, coupon subtraction and earnings math as they are. Without a coupon the discount stays 0.0, as before.

The same formula lives in the goods-list adapter and the detail activity, so those need to change with it. On the detail page the struck-through cost price should keep showing minNormalPrice. Only the sell price and commission move to the group price, so I reassign originFee after the cost label is set rather than replacing it. I should update the formula comments too. A test should check the detail sell price, for example a 19.90 group price less a 3.00 coupon showing "16.90".